The comments above the tests in LearnToDrawTest start with labels such as "Job 1:" and "Job 2:". Those labels refer to a numbering scheme that nothing in the code explains. A reader can't tell what "Job 2" means or where the list lives, and the labels will go stale whenever tests move. The comments should just describe the behaviour each test checks, with no numbering. The companion test file for the colouring book should read the same way, so the suites stay consistent.

Today each test method in LearnToDrawTest has a one-line comment that starts with a label. The three gallery tests (galleryShowsThePicturesAndAFreeOneOpens, aLockedPictureDoesNotOpenAndOnlyAPaidPurchaseUnlocks, galleryButtons) carry "Job 1:". The two drawing-screen tests (tracingEveryDotOfEveryPathCompletesThePictureAndOpensColoring, theTutorialShowsOnlyOnTheFirstVisit) carry "Job 2:". The rest of each comment already says what the test checks. The prefix only groups the tests by some outside list of jobs, and that list isn't defined anywhere a reader of this file would find it. That makes the prefix noise now and misleading once tests are added or moved.

I'll drop the "Job N:" prefix and keep the sentence, capitalising its first word. I considered replacing the numbers with section names or a header comment per group. The method names and the activities they build (LearnToDrawGalleryActivity versus the drawing screen via start) already show the grouping, so an extra header adds nothing. Rewording the descriptions themselves is out of scope. Each one still reads correctly, and changing them would blur this cleanup.

ColoringBookTest uses the same scheme, including a "Job 3b:", and gets the same treatment so the two classes match. Some of its comments run onto a second line; only the first line has the prefix, so the continuation lines stay as they are. This touches only comments, so no test behaviour changes and no new test is needed. The existing tests should simply still compile and pass.